On the out-of-office self-application screen, tapping the start-time row, the end-time row or the button that loads approvers does nothing, because the ids the click handler checks no longer match the views. Each tap should again open the time picker or load the approvers.

The onClick in this activity calls super.onClick(v) and then switches on v.getId(). The approver case is keyed to R.id.btn_base_applicant_approver_select, and the time rows to R.id.ll_out_self_applicant_start_time and R.id.ll_out_self_applicant_end_time. The layouts and the common base activity probably now use the camel-case ids ll_out_self_applicant_startTime and ll_out_self_applicant_endTime, and the approver action now sits on btn_common_applicant_submit. So the old cases either fail to compile or never match. The fix is to point the cases at the current ids and leave the bodies alone: requestCode 1 for approvers, resultCode 1 or 2 before timePicker.show().

I still need to confirm these ids exist in the layout XML and that nothing else refers to the old names. Because super.onClick runs first, I should check whether CommonApplicantActivity also handles btn_common_applicant_submit. If it does, one tap would trigger two actions. A test should tap each view and check that the start row sets resultCode 1, the end row sets resultCode 2, both show the picker, and the submit tap sets requestCode 1 and loads the approvers.